The chatWithTheDoctor test in ChatActTest takes its baseline chat count before the patient is signed in. Whatever that count reads, it likely does not reflect the signed-in state that the later assertions compare against, so the test can be flaky or wrong. The baseline should be read after sign-in (server and IM) and before the chat screen opens, so it measures only what opening the chat adds.

Today chatWithTheDoctor calls chatCount() before open(). open() logs in through api.login, stores loginInfo and curPatient in global state, starts the IM login, and only then launches ChatAct. chatCount() probably depends on that signed-in session, so reading it before open() gives a baseline from the wrong state. I can't just move the call to after open(), because by then the activity has launched and may already be changing the count. The window I need is inside open(): after sign-in, before ActivityScenario.launch. So I give open() an optional signedIn callback, defaulting to a no-op so other callers keep working, and invoke it right before building the intent. The test then assigns a local before from inside that lambda.

In the same area, ChatAct sets inputLayout.show = !state.isEnd only when chatView exists, which is a no-op before init. I'll also apply the flag inside setAfterInit, so an ended consult hides input even when the view initializes late. The test should pin down that the baseline is taken at that point, and that the existing waits, like sent("grp_30001").size == 2, still pass.